The at-user picker presenters use cryptic single-letter imports for their null-checking annotations and their event bus calls, so nobody can tell what `@a` or `c_2.e().o(...)` means. Switch them to the standard, readable library names, with behaviour left as it is: checking a user still refreshes every row and updates the done button.

In this container presenter, `bindItem` marks its parameters with `@a` imported from `d.b.a`, and the click handler calls `notifyItemRangeChanged` over the whole adapter, then `c_2.e().o(new AtUserRefreshEvent())`. What those names mean is unclear from the names alone. Their use across the project gives the mapping: `e()` returns the shared bus, `t`/`x`/`m` register, unregister and check registration, `o` posts, and `l_2` carries `threadMode`, so it is the subscribe annotation. `@a` on parameters that are always dereferenced is the non-null marker. So I can use `@NonNull` and `EventBus.getDefault().post(...)` directly.

The main risk is a split bus. If a poster reaches one bus instance and a subscriber registers on another, or a subscriber's method carries an annotation the real bus does not recognise, the refresh event is lost silently. Registering a class that has no recognised subscriber method can also fail. So the poster here and the subscriber in `AtUserDonePresenter`, plus the other presenters that register or use `l_2`, have to move together. A test should check that toggling a row still enables the done button through `onEvent(AtUserRefreshEvent)`. A few `@d.b.a` parameter annotations still remain in nearby presenters and probably need a look.